The log screen's download and upload flows misbehave on failures. When the log list request comes back without a usable result, the loading dialog stays on screen and the user gets no feedback. The download task does not stop on an empty or missing response and can leave streams open after an error. Servers that send no content length are wrongly treated as failures. Upload responses that come back non-OK are silently ignored in the failure count. All of these failures should be reported, cleaned up and counted properly.

In the list-fetch callback, a good result calls showDownloadState and startDownloads. Any other result falls through with nothing done, so the loading dialog keeps spinning. I want an else branch that calls dismissLoading and posts the toast_unknown_error resource through FunApplication, the same way other errors in this screen are probably reported.

In LogDownloadTask.doInBackground, the guard checks `in == null || fileSize <= 0`. If it trips, it closes `in` but does not return, so the loop goes on to read a null or closed stream. The exception handler then catches the failure. The guard is also too wide. The comment says getContentLength gives -1 when the server sends no length, and that is a normal chunked reply, not an error. So I narrow the check to `fileSize == 0` and return null right after closing. I still need to look at whether progress reporting divides by fileSize or otherwise breaks when it is -1.

For cleanup, `out` is declared without an initializer, so the catch block cannot touch it. I initialize it to null and add a small static closeQuietly(Closeable) helper that swallows IOException. The catch block then closes both `out` and `in` before returning null. I prefer this to a try-with-resources rewrite because it keeps the existing flow intact, and the stream-opening code in between stays as it is. Closing a stream a second time is harmless.

On upload, onNext deletes the file only when the response is OK. The comment says a non-OK response is not counted in uploadFailCount, and that hides server rejections from whatever reads the count. I add an else branch that increments uploadFailCount, fix the comment, and keep the uploadNextLog call on both paths.

Tests should cover these cases. A list fetch without a usable result dismisses the loading dialog and shows the error toast. A download with content length 0 returns null without reading, and one with -1 goes ahead. An exception mid-download closes both streams. A non-OK upload response raises uploadFailCount by one and leaves the file in place.